The shared modifier helpers for rounded shapes and clipping (`withRoundedShape`, `clip`, `toLinkedSet`) and `border` live in platform-tied utility classes. UI code that only needs these generic helpers should reach them through common, platform-neutral holders, and every call site has to follow the relocation so the project keeps building.

Here the timetable's icon badge builds a 36-unit sized modifier and passes it, with a 12-unit rounded shape, through `AppUtils.withRoundedShape` before it gets a 14%-alpha primary background. The helper is generic: it takes a modifier and a shape and returns a modifier. It does not depend on anything in `AppUtils` that belongs to one platform. The helpers are moving into common counterparts, `AppUtilsCommon` and `EncoderBaseCommon`, so this call site only needs the new owner's name. The arguments, the order of the size, shape and background, and the tint stay exactly as they are.

The same rename goes through every other caller: the schedule badge, the colour picker, the markdown checkbox and divider detection, the course library card, list quotes and the home swipe card. I could keep `AppUtils` as a forwarding alias, but then two paths would exist, so I update the callers directly. Any leftover `AppUtils` imports still need a look. A screenshot or layout test of the badge should confirm the clipped 36-unit rounded box renders as before.